The test harness can drive the MIDlet through a trial start but cannot reach the title menu, story play, or any phase of a running stage without each test repeating long key sequences. It also cannot speed up long stretches of play. Story, settings and task-mode tests need these shared steps, and they need play to run faster so that game over or a match's end arrives in reasonable time.

The harness already has startTrial, press, waitForScene, check with a Condition, and play. A test that wants the title has to repeat the same steps every time: start the trial, answer NO to the sound prompt with RIGHT_SOFT, wait for scene 2, press FIRE on the splash, and wait for scene 3. Story play adds more steps: FIRE, FIRE, wait for scene 13, FIRE, wait for scene 11, then FIRE again to pick the player. The stage itself is a GameScreen2 whose `mode` field tracks its phase, and nothing in the harness waits on that field. Idling until the top edge drains the player's energy takes a long time at the shipped 100 ms frame.

I'll add `toTitle`, `storyPlay`, and `waitForMode`, which polls `p.mode` through `check`. I'll also add `setFramePeriod`, which writes GameCanvas's private `framePeriodMs` by reflection. That field is probably read on each loop pass, so a changed value should take effect at once. I don't want a test-only setter in game code. Tests must set the period back to 100 after the slow part, or later timing assertions will drift. The waits need generous timeouts, for example 15000 ms for phase 3. The new tests will pin down game over, the saved STAGE record, and task tallies.